When a push notification about a ride opens the app, or the user taps "Ver viaje" on a notification card, the trips list does not show that ride. It always opens with nothing selected. The trips screen should open the ride that the notification is about, so that tapping a ride notification actually takes the user to that ride.

Today the "trips" route in AuthScreenContent.g calls TripScreens.TripListContent with a null ride argument and mask 12, so the list never learns of any ride to open. The onDismiss state is passed in, but g reads it nowhere and only hands it to NotificationCardContent. The state that the notification flow fills therefore goes unused.

I'll make the trips route read onDismiss.getValue() as a String and pass it as the ride argument. The mask drops to 8 because that parameter is now given and not left to its default. I could add a separate piece of state for the ride, but onDismiss already reaches both the card and this screen, so reusing it keeps the wiring in one place.

TripsApp clears onDismiss on any other route, so a stale ride shouldn't reopen later. That clearing still needs a look, and so does how TripListContent handles an id it can't find. The class doc needs updating too. A test should check that a pushed or tapped ride id reaches TripListContent on "trips" and that a null id gives the plain list.